The custom chart renderers still compile against the old `lib.chart.core` base classes and utilities. The project's other code is moving onto the `com.velvino.chart` library. The limit-line renderer has to build against that library, and it should keep measuring label heights the same way it does now.

Right now `LimitLineRenderer` extends `AxisRendererBase` and imports `Transformer` and `ViewPortHandler` from `lib.chart.core.utils`. It sizes each label with `ChartUtils.calcTextHeight(labelPaint, label)` and does not rely on the input's textOffset. The Y-axis renderer, the X-axis label renderer and the presenter are all being moved to `com.velvino.chart`, so this file has to move with them, or the renderer package will mix two libraries. In the new library the base class is `AxisRenderer` and the text helper lives in `Utils`. `Transformer` and `ViewPortHandler` keep their names but sit in a different package.

The move should be a straight rename with no change in behaviour, because the y position still adds textOffset to the odd entries of positions. I still need to check three things in the new library. `AxisRenderer` must take the same constructor arguments. `Utils.calcTextHeight` must return the same int measurement. This file may also call `valuesToPixels`, which is renamed `pointValuesToPixel` elsewhere. A test should pin down that limit-line labels land at the same y positions as before.